When a prospect document is captured with the camera, the photo sometimes never appears. This happens when the screen is recreated while the camera app is open, for example by a rotation or the system reclaiming memory. The captured image should still show once the camera returns, however the screen was rebuilt in between.

Right now `imageUri` is a plain field that `accederCamara` sets just before it launches the capture intent. The `onActivityResult` path later reads it with `MediaStore.Images.Media.getBitmap(getContentResolver(), imageUri)`. The existing comment already admits that this read depends on the same activity instance still existing. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null `imageUri`. The bitmap load then fails and `mostrarImagen` never runs.

I'll keep the field and save it in the instance state. `Uri` is Parcelable, so I override `onSaveInstanceState` to put it under a key. In `onCreate`, when `savedInstanceState` is non-null, I read it back before `inicializarBotones`. I'll also update the comment to match.

The test should open the document screen with the camera permission granted and a fake camera activity that answers `ACTION_IMAGE_CAPTURE`. It taps `DigitalizarCamera`, recreates the activity, and delivers `RESULT_OK` to the new instance. Then it asserts that `imagenDigitalizar` holds a bitmap.